In HomeCoverFragment, some callback parameters are named in ways that do not match what is passed in. onArticleDownloadComplete gets an issue ID but calls it articleKey. onNavigateToArticle gets an issue ID and a digas ID but calls them articleKey and tocKey. These names should match the base class and the other fragments, so readers are not misled about what arrives.

In HomeCoverFragment, onArticleDownloadComplete calls its one String parameter articleKey. In BaseFragment's receiver, though, that value is read from the "EXTRA_READER_ISSUE_ID" extra, so it is an issue ID. onNavigateToArticle uses articleKey and tocKey, while ReaderFragment is aligning on issueId and digasId for the same override. Neither method body in HomeCoverFragment reads these parameters. It only logs and calls saveStateToArguments, or checks downloadProgress. So renaming them to issueId and to issueId/digasId changes no behaviour and only fixes what the signature says.

I keep this to parameter names and leave the types and method bodies alone. Other methods in the same family, such as BaseFragment's onArticleDownloadComplete and ReaderFragment's onNavigateToArticle, are renamed the same way so that they all agree. There is no runtime effect to test. It is enough that the project still compiles and the overrides still bind to their parents.